The log header getters for the start and last log timestamps truncate the device's UTC values down to the whole hour, so anything built from them loses up to an hour of precision. The header should expose the exact timestamps the device reports.

Right now getUtc_start_log_timestamp and getUtc_last_log_timestamp in BrivotecBLELogHeader subtract the remainder modulo 3600 from the stored field. Any reading taken partway through an hour is therefore reported as if it happened at the top of that hour. Callers that compute sample times or durations from these two values are probably off by the discarded minutes and seconds. The setters store the raw value, so the fields already hold the device's exact timestamp, and only the getters lose it.

The simplest fix is to return the fields unchanged and update the comments to match. I could add separate rounded accessors, but nothing here suggests callers need the hourly form. Callers that relied on hour alignment, for example to bucket data per hour, still need a look. A test should set a timestamp with a nonzero remainder modulo 3600 and check that both getters return it unchanged.